The getView of DictionaryAdapter looks up a RelativeLayout by R.id.rl_item into a local variable that nothing ever reads, and its import exists only for that. This dead lookup clutters view creation and triggers unused-variable warnings. The adapter should do only the lookups it needs.

When getView builds a new row, it creates a DictionaryItemHolder and fills in icon, label and rippleView through findViewById. Between those lookups it also casts the result of findViewById(R.id.rl_item) to a RelativeLayout and stores it in a local called rootview. Nothing in the method reads that local, and it is not kept on the holder. The only effect is an extra view traversal for each new row, plus the RelativeLayout import, which is needed only for that cast.

I'll delete the local and the import. I won't move rootview onto the holder, because nothing uses it, and a stored reference would hint at a use that isn't there. The layout probably still defines rl_item, and other code may refer to that id, so the layout stays as it is. The holder still gets icon, label and rippleView. Tag handling and view recycling are unaffected. No new test is needed beyond checking that list rows still show and that the ripple still responds.